The toast helper named showLongToast actually shows its message with Toast.LENGTH_SHORT, and a comment has to warn readers about the mismatch. Anyone reading a call site assumes a long toast. I want the helper's name to match what it really does, across every fragment and dialog that uses it, with no change to how long any toast stays on screen.

Right now the toast utility defines two Fragment extensions called showLongToast, one taking a string resource id and one taking a nullable String. Both build the toast with Toast.LENGTH_SHORT and register it with ToastManager, which cancels any toast still showing so messages don't queue. The name promises a long duration the code never delivers, and the only thing flagging that is a comment. I could change the duration to LENGTH_LONG to fit the name, but that would change what users see everywhere. Every current call site has been running with short toasts, so renaming both overloads to showShortToast is the honest fix, and the warning comment can go.

Since this is a pure rename, every import and call has to move with it. That covers the base classes (BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and their showToastMessage overloads) and the screens that call it directly. Those include RateClientDialog for the no-internet, minimum-rate and rated-successfully messages, ContactUsFragment, the location pickers, the offer dialogs and EditProfileFragment, probably among others. The compiler will catch any import I miss. There is nothing new to test beyond a build. At most a check could confirm the helper still uses LENGTH_SHORT and still goes through ToastManager.